Constructing ViewLinkAlreadyExistsException, and the other JBO exceptions built on CSMessageBundle, requires callers to handle a checked ClassNotFoundException. That exception only exists because the bundle is looked up by name. Throwing these exceptions should not force callers to catch or declare anything extra.

Right now the ViewLinkAlreadyExistsException constructor gets the bundle with Class.forName("oracle.jbo.CSMessageBundle"). So it declares ClassNotFoundException, and the comment explains that this is the only reason for the throws clause. The bundle is a fixed class in oracle.jbo. Loading it by string name gains nothing, and it pushes a checked exception that should never happen onto every call site. I'll pass CSMessageBundle.class to the JboException super constructor instead. Then the compiler checks the reference and the throws clause can go. Message 25022 and its three parameters stay the same: view link name, master view object name, detail view object name.

The same pattern runs through the sibling exceptions: NotConnectedException, KeyNotFoundException, RowInconsistentException, PersistenceException, TxnValException, UnknownSQLTypeException and others. They should all change together. UnknownSQLTypeException lives in oracle.jbo.common, so it needs an import. Once the checked exception is gone, callers that catch ClassNotFoundException probably need another look, since a catch for a checked exception that is never thrown won't compile. A test should build each exception and check that it gets the right message code and parameters.